The expression constructor code still carries explicit casts left over from before generics: the lookup in the constructor map and the two key-enumeration loops. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the construct path, the code looks up `constructors.get(type)` and casts the result to `ConstructableExpression`. The two registration loops also cast `nextElement()` to `String`. The boolean-algebra loop uses an `Enumeration<String>` from `BooleanAlgebraExpressionType.getKeys()`, so that cast adds nothing. The comparison loop's `keys` enumeration and the `constructors` map are probably declared with generic types as well. Before dropping those two casts I need to confirm that `keys` is `Enumeration<String>` and that `constructors` maps to `ConstructableExpression`. If either is still raw, the code will stop compiling. In that case the right fix is to parameterise the declaration, not to keep the cast.

This is purely a cleanup. The null check on `con` and the error message stay unchanged. Each constructor still takes its type from the type name passed at call time, so registration is unaffected. No new test is needed beyond a clean compile with no new warnings and the existing tests that build comparison and boolean-algebra expressions.